The day, month and year load checks misread the index the reminder worker passes. The worker counts days from today, but these checks treat the number as a yyyyMMdd key, a yyyyMM month or a year, so they ask about the wrong dates. Scheduled reminders have a related mismatch: callers want the user's chosen "days to remind" for notes, in order, but get the dates of upcoming notes. The month view also needs a data-manager source for the shown month's grid: weekday header, whole weeks, region, settings and device events. The month, cell, moon, login and download steps need the data-manager members they call.

Right now `awaitDayLoad` turns its index into a string and passes it to `dateOfKey`. `awaitMonthLoad` splits the index into `index / 100` and `index % 100`. `awaitYearLoad` uses the index directly as the year for `getYearCalendarFlow`. `getScheduledReminders` reads every stored note and keeps those with the reminder on, non-blank text and an id between today's key and the key 31 days ahead. It returns those ids sorted.

The reminder worker's index is a number of days from today, not a date key. A small index such as 0 or 1 goes through `dateOfKey` and is treated as a date key, which is nonsense. The month and year checks break the same way. I want one private helper that builds today's Calendar and adds the index in days. All three checks will derive their date from it. `getCalMonths` takes a 1–12 month, so the month check passes `MONTH + 1`. As for reminders, the notes screen combines `getScheduledReminders` with the reminder settings, so it probably wants the user's "days to remind" choices and not note dates. I will return `reminderDaysToRemindNotes` from the current user, sorted by numeric value. Anything that does not parse as a number goes last, using `Int.MAX_VALUE` as its sort key.

For the month grid, I take the year and month state flows and use `flatMapLatest` over them. Inside, I combine four sources: account settings, current region, the month's cells and the device events for that month. Event days come with dashes, so I strip them to match yyyyMMdd keys. Each event is wrapped as a list item that `MonthlyCalCellContinuation` can consume. When the settings have no first day of week, I fall back to Monday.

The grid keys have to cover whole weeks. I step back from the 1st by `(DAY_OF_WEEK - firstDay + 7) % 7` days. Then I keep adding keys while the count is not a multiple of 7, while the list is empty, or while the day is still inside the month. Loading is emitted on start, and an exception becomes an error result instead of reaching the collector, after which the flow completes. One thing I note: defaulting the first day writes Monday into the settings object through `apply`, so that object is mutated.

The step classes also need a set of internal members, so I group them in one region. They cover stored notes as screen models, and a month's notes flow. They cover a full cell item with birthdays, note icon, moon phase and device events. `populateCalCells` clears school-holiday flags when the highlight setting is off. `buildWeekNumberLabels` takes a 0–11 month and returns labels only for style two. `buildWeekCells` throws `IndexOutOfBoundsException` when there are fewer cells than the header plus the week's days. There is also the token store, the host session, and account/profile sync. There is no download channel, so `downloadCalendarData` only refreshes Room from the bundled data. Two extension functions on the repositories give the month steps their expected names. The `DataManager` interface and the step classes still need a look so the new override and the members line up.

Tests should pin several things down. `awaitDayLoad(0)` should check today's cell. `awaitMonthLoad` should cross a month or year boundary correctly near the month's end. `getScheduledReminders` should order "0", "1", "7" before a non-numeric entry. Grid keys for February 2021 with Monday first should be exactly 28, with no leading days. Every grid length should be a multiple of 7. `buildWeekCells` should throw when too few cells are passed.